The face wall and the two face detail screens misbehave when things happen out of order. On the wall, reaching the end of the list twice, or pulling to refresh while the next page is still loading, can lose a page or leave the rows jumbled. On the detail screens, an owner whose icon file has gone can break the screen. Deleting a face that another phone has already removed should not close the screen as if it worked. It should say why it failed and give the buttons back. The wall should keep every row, in order.

Today the wall test only covers a pull on a short list, and the pull is inlined: it digs out `mListener` from the `SwipeRefreshLayout` by reflection, sets refreshing, calls `onRefresh`, and checks that 20 rows come back with the newest first. Nothing covers paging at the end of the list, and nothing covers a page load racing with a pull. I want to cover both, so I am moving the pull into a `pull()` helper that returns the layout. Then a second test can reuse it, and both tests can assert that the spinner stops.

To reach the end of the list I add `stopAtTheEnd()`. It scrolls the `RecyclerView` to its last row, then measures and lays it out at its own size so the layout manager really sees the last position. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the first entry of `mScrollListeners`. That relies on the wall's listener being the first one registered. I think that holds, but it is worth a look if another listener gets added. I call the real listener rather than faking the fragment's paging state, so the test goes through whatever guard the fragment uses against loading twice.

The paging test seeds 45 faces. I stop at the end twice without letting work finish, then go idle. I expect 40 rows: one extra page, not two and not a duplicate. Then I stop at the end again, which should start the last page. I pull before going idle. After going idle there must be 45 rows, ordered by beauty through the existing `assertOrdered(listed("beauty"), true)`, and the spinner must be off. That pins down the outcome I care about: neither the paging load nor the refresh drops a page or leaves a stale one behind. How the wall's load code handles this probably needs a look too.

The detail screens have their own gaps. In `FaceOfMineDetailActivity` the icon callback decodes `bytes` without checking `e`, so a deleted icon file probably crashes it on null bytes. The file-delete callbacks call `avFile.deleteInBackground()` on a file that may not exist. `FaceWallDetailActivity` raises both `MainActivity` flags, toasts success and finishes whether or not `e` is set. The fix is to guard on `e`. On failure the screen shows `e.getMessage()`, stays open and makes the buttons visible again. A missing file is treated as already gone. My-face delete should also stay invisible until the fetch has read the two file ids it needs. Otherwise a quick tap runs into null files.

The new detail test gives the owner an icon file and deletes it, then seeds a face. It builds the wall detail fully and my detail step by step. That lets it check that `delete_face` is `INVISIBLE` right after create and `VISIBLE` once resumed and idle. Then it deletes the face and both its files, as another phone would. On each screen it taps delete and confirms the dialog. It expects the toast "Could not find object.", a screen that is not finishing, and a visible delete button.

The edge cases I have in mind are the icon callback's error path and the order in which visibility changes in the mine screen. It starts invisible, and is shown only inside the successful fetch. The user also needs the buttons back after the failed delete, not just a toast.